The generated label routines in this class, and in its sibling routine classes, signal "ran to the end, carry on" with a bare -1. That value is written into every RETURN and checked after every GOSUB-style call. A reader has to already know the convention to tell a normal return from a jump target, and the number means nothing by itself in the source. I want the "no jump" result expressed through the runtime's named label constant everywhere it appears. Control flow must stay exactly the same, so the code reads consistently with the other named label codes.

Today every label method in this class, including main, lbl_INITIALISE, lbl_CHECK_CACHE, lbl_ADD_TO_CACHE, lbl_RUN_QUERY and lbl_BUILD_DATA, ends its RETURN by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns early when it differs from -1. In main that sequence matters. INITIALISE, then BUILD_DATA, then CHECK_CACHE only in mode 0 for a cacheable lookup, then RUN_QUERY when ERROR_MSG is empty. lbl_RUN_QUERY makes the same kind of call into lbl_ADD_TO_CACHE. Any non -1 value is treated as a jump target and passed up unchanged.

The problem is readability and consistency, not behaviour. The sentinel appears as a magic number in two roles, the return value and the _Sys_ReturnTo assignment, and in many places. Related classes already refer to a named LABEL_EXIT for the -3 case, at least in comments. So the "no jump" code stands out as the one label code still written as a literal. I want LABEL_NULL used for it, on the jRunTime side, so that every comparison and return says what it means.

I am substituting the constant in place and not reshaping the control flow. The pattern "_Sys_PostGlobus = lbl_X(); if (_Sys_PostGlobus != LABEL_NULL) return _Sys_PostGlobus;" stays line for line, and so do the _l(...) trace calls, the 180 and 257 markers and the mode checks. I could pull the repeated call-and-check into a helper, but the rest of the generated-style classes share this exact shape, and a helper would make this class differ from them for little gain. A pure substitution keeps the change easy to review: each edit is the literal -1 becoming the name in a label-return position, and nothing else moves.

The key edge case is the constant's value. If LABEL_NULL is not exactly -1, every early-return check flips meaning. Main would then abort after INITIALISE, or labels would return values that callers higher up in the runtime read as jump targets. I still need to confirm the constant's definition and its int type in jRunTime before relying on it. I also have to replace both the comparison and the return together. A label that returns the constant while a caller still compares against -1, or the reverse, would only be safe by coincidence of value. So every RETURN site in this class gets both _Sys_ReturnTo and the return value updated, including the one at the end of lbl_BUILD_DATA, which uses the shorter _l(54,257) form.

The same substitution has to happen across the sibling routine classes, in their main, INITIALISE, PROCESS and similar labels, so the convention stays uniform. In the gosub dispatch error paths, session.setStateSubroutine(-3) becomes the named LABEL_EXIT while the local switch and error variables keep their existing values. Comments that still describe "a return other than -1" remain accurate as long as the constant equals -1, though they may deserve updating to the name later. I should also search for any remaining bare -1 label comparisons in other routine classes I have not yet touched.

A test should pin down that behaviour is unchanged. Driving main in mode 0 with an unfiltered lookup should still pass through INITIALISE, BUILD_DATA, CHECK_CACHE and RUN_QUERY in order and finish with dasMode reset to 0. A forced non-sentinel result from an inner label should still be returned unchanged from main without running the later labels. A simple assertion that LABEL_NULL equals -1 would also guard the assumption the whole substitution rests on.